Tests that check the error message an API call reports each repeat the same boilerplate. They build an anonymous ApiClient.ApiCallback with an empty onResult, store the onError message in a one-element array, poll until it is set, then compare it. This appears in the talk-deletion test and the splash update-info test. These checks should read as one short assertion, so new error-path tests are easy to write and review.

The talk fragment test confirms that deleting someone else's talk fails with "only its author can delete a talk". Today it does this by calling app.getNet().deleteTalk with an inline callback that copies the onError message into a String array, then calling Servers.waitFor until that slot is non-null. The splash activity test does the same around getUpdateInfo to check "under maintenance". The only difference between them is the call itself, so the pattern belongs in the Servers test helper. Servers already owns waitFor and the polling timeout.

I'll add a static errorOf to Servers. It takes a Consumer of ApiClient.ApiCallback, passes in the capturing callback, waits, and returns the message. A lambda keeps each call site to one line. The ApiClient import moves from both tests into Servers. In the talk test I pull the notice id into a local first, so the lambda captures the id as a plain int. The behaviour stays the same: a call that succeeds still never sets the error, and waitFor still times out with "timed out waiting". The existing assertions on the expected messages remain the check.